In LabelView the field that holds the widget's base background colour is called textColor. It does not hold a text colour. It feeds setBaseColor, the pressed-colour calculation and the non-pressed background in applyStateBackground. The local that holds the parsed ALIGN parameter has the opaque name s1. Both names mislead anyone reading or changing the colour logic. The wanted outcome is names that say what the values are, with the comments made to match and no change in behaviour. Similar naming tidy-ups are going on in sibling view classes.

Today LabelView keeps a private int textColor, initialised to 0, beside pressedColor. setBaseColor stores its argument in textColor, then derives pressedColor by lightening it with IcoApp.iMain_ColorLighten at 0.5, after first swapping pure white for 0xFFCCCCCC. applyStateBackground uses textColor for the fallback ColorDrawable on the empty state set. So the field is the base background colour, and the name matches the setter rather than suggesting a text colour. I'll call it baseColor.

Everything else stays the same. The init code still calls setBaseColor on the field while it is still 0, so the starting pressed colour is 0 lightened. The comments there and on applyStateBackground mention the field by name and need the new name too. In the same area the ALIGN parse result goes into s1; calling it align makes the L/R gravity branches read clearly, and any other value still leaves the default gravity.

Both names are private or local. I should still search the rest of the project to confirm nothing reaches textColor, for example through reflection. This is a pure rename, so the existing behaviour is what a test should pin down. A default label should show a background of 0 with a pressed colour of 0 lightened. setBaseColor(0xFFFFFFFF) should give a pressed colour of 0xFFCCCCCC lightened. ALIGN=L and ALIGN=R should set left and right gravity, and anything else should keep the widget's default.